Some local variable and parameter names in the FSI download path and the local QR-code service are unclear. A one-letter `f` sits beside `file` and `fileName`, and `voFsiRequest` suggests a whole request. Clearer names are wanted, with no change in behaviour.

In the download handler, the filename from `getFsDownloadIn().getFilename()` is held in `f`. It is joined to `catalogPath` to build `fileName`, which becomes `file`, and it is also echoed in the `BizException` message when `isInCatalog` rejects it. Next to `file` and `fileName`, `f` does not show that it is the raw name the caller asked for. That matters because the catalog check is about exactly that value. I'm renaming it to `requestedName` in all three places. The log line, the exception text and the check stay the same.

The same issue appears in `callFsiService`. The interface Javadoc says the method takes the query data directly, yet the parameter is called `voFsiRequest`. Its type is `LocalQrCodeQueryRequestInputData`, so `inputData` fits better. I'll rename it in both the interface and the implementation so they match. Java callers pass arguments by position, so they need no edits. Nothing changes at runtime, so existing tests should pass as they are. A useful test would confirm that a rejected name still shows up in the exception message.